OpportunityCallback, like other KYC and trading screens, calls its null checks through a `KotlinIntrinsics` class in an `unnamed` package. That helper's purpose is unclear. The code should use the standard Kotlin runtime helpers directly, so the project's dependencies are clear and one runtime is used consistently across files.

Today OpportunityCallback imports `unnamed.KotlinIntrinsics` and calls `checkNotNullParameter` on the `responseError` in `onError` and on `t` in `onSuccess`. The behaviour is plain: throw if the argument is null, otherwise continue to the toast or to the `getHasKycOpportunity` branch. The call names and arguments match the kotlin-stdlib `Intrinsics` API exactly. Because of that, I point the import at `kotlin.jvm.internal.Intrinsics` and keep each call and its parameter-name string as it is. I am not writing manual null checks. The surrounding files use the same pattern, and switching every caller the same way keeps them consistent.

The same swap applies in KycBridgeActivity, PerpetualHistoryPositionFragment and KycStepsActivity. PerpetualHistoryPositionFragment and KycStepsActivity also move other `unnamed` types: `KotlinUnit` to `kotlin.Unit`, Lazy/LazyKt, and the AspectJ JoinPoint types. I still need to check that kotlin-stdlib is on the compile classpath, and that nothing else still depends on the `unnamed` wrappers before they go away. A test should pass null to `onError` and `onSuccess` and expect a NullPointerException whose message names the parameter. Non-null inputs should still show the toast.